The subscribe-tab redirect in HomeTabSubscribeNavigator is written against an unclear effect-handler type and an opaque navigation helper call, rather than the real navigation controller. It also reads the tab from currentRoute, which the home state no longer exposes. The goal is to keep today's behaviour, which is to switch to Home and then open payment with source "subscribe_tab", while using the real navigation types.

Today `run()` checks `navState.currentRoute` against `Route.HomeGraph.SubscribeTab`. If it matches, it selects the home tab on `HomeParentViewModel` and then navigates through `androidx.navigation.b.d(navController, ...)`, where `navController` is typed as `EffectHandler`. The home state now names the selected tab `selectedTab`, typed as `Route.HomeGraph`, so `currentRoute` no longer fits. The sibling premium-tab navigator and the renderers are moving to `NavHostController` as well. I type the constructor parameter as `NavHostController` and call its `navigate` with `Route.PaymentGraph("subscribe_tab")`. I keep a plain class rather than copying the premium navigator's suspend-lambda shape, because this one needs no coroutine.

The ordering stays the same: the tab update happens before navigation. Any route other than SubscribeTab still does nothing. Every caller that builds this class probably needs a look, since each now has to pass a `NavHostController`. A test should pin two things. When `selectedTab` is SubscribeTab, `updateSelectedTab(HomeTab)` is called and then navigation to the payment route with "subscribe_tab" follows. When any other tab is selected, neither call happens.